Cancelling an applause on a picture content item does not work. The cancel request goes to the same server route as adding an applause, so the server most likely records another applause instead of removing it. Cancelling should hit the server's dedicated cancel route.

In the API class, contentCancelApplaud and contentAddApplaud both resolve to basePre plus "mag/info/v1/pics/contentAddApplaud". That is probably a copy-paste slip. Any caller that uses contentCancelApplaud to undo a like is really posting to the add endpoint. The neighbouring pair, applaudComment and cancelApplaudComment, follows a clear naming pattern in which the cancel route carries its own path. So the fix is to point contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud" and leave everything else as it is.

I am correcting the constant instead of adding a new one, so callers keep the same identifier. I assume the server exposes that route, and I still need to check that against the backend docs. contentCancelApplaud is a mutable static, unlike the final contentAddApplaud. It is worth checking whether anything reassigns it at runtime. A test should assert that the two applaud URLs differ and that the cancel URL ends in contentCancelApplaud.